Several identifiers in the monitor screen code are misspelled. Among them are the shared argument key for the needle color index (spelled "INDED"), the adapter's completion flag ("isComplected"), and a few local names. These typos make the code harder to read and to search. They should be spelled correctly, with no change in behavior.

MonitorMainActivity's companion object exposes TAG_NEEDLE_COLOR_INDED. The activity uses it as the Bundle key when it shows threadInfoFragment. TaskListFragment also writes it, and ThreadInfoFragment reads it in two places. The key's string value is "$TAG.needle.color.index", which is already spelled right, so only the Kotlin name is wrong. Renaming the constant to TAG_NEEDLE_COLOR_INDEX keeps the stored key string the same. Any saved fragment arguments still resolve, and writers and readers still agree as long as every reference moves together.

This is a rename, not a new alias. Keeping the old name as a deprecated duplicate would leave the typo in place. The same pass fixes isComplected on the adapter, which is probably defined in another file that also has to change, plus the locals stopIteStopm and colorCHangeInfoList. I still need to search the whole project for any leftover references. No behavior should change, so the real check is that the project compiles and the thread info panel still gets the same color index.